When the messaging form page prunes its message cache against the cases under the root cases, any entry that belongs to no case (a job-wide message) makes the pruning fail. Job-wide messages should survive the cleanup and stay on the form. Stale per-case messages should still be removed.

The cleanup loop walks every CaseEntry in messageCache and compares entry.gettuningCase() against each case gathered by TuningCaseUtils.getAllCases. It calls currentCase.equals(tCase), so an entry whose case is null throws a NullPointerException as soon as allCases has any element. Even if it got past that, the flag starts as false, so a null-case entry would never count as matched and would be dropped from the form and the cache. Job-wide messages have no case, so they are wrongly treated as orphans.

I will start the flag as true when currentCase is null and swap the comparison to tCase.equals(currentCase), which avoids dereferencing null. This is simpler than adding a separate null branch before the inner loop. The elements of allCases probably are never null, but that is worth a check. Other places that read gettuningCase() from cached entries probably need the same null handling. A test should add a null-case message, refresh the root cases, and confirm that the message stays. It should also confirm that a message tied to a case that has been removed is still pruned.